The components expose the application accessor as `provideAppliation`, which is misspelled. Callers have to reproduce the typo, and searches for "application" miss it. Rename the accessor and its backing provider field to the correct spelling in every component, and keep behaviour the same.

Right now DaggerPeople_Component keeps a `provideAppliationProvider` field. `initialize` assigns it a PeopleApplicationProvider built from the component and the builder. The overridden `provideAppliation()` casts that provider's `get()` result to KnockKnockApplication. Since the method carries `@Override`, the misspelling probably comes from the People.Component interface, or an ancestor such as ActivityComponent. Fixing only this class would fail to compile. The interface declaration has to be renamed along with it.

I'm keeping the rename purely mechanical. The field becomes `provideApplicationProvider` and the method becomes `provideApplication()`. The cast and the provider wiring stay exactly as they are. I could leave a deprecated alias under the old name, but that would keep the typo alive, so I'm not doing it. The other generated components (Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy, FUEWelcome) carry the same typo and get the same rename. Any callers of the old method still need a search. A full compile is the real check, and a small test could confirm that `provideApplication()` returns the application instance the builder supplies.